ConfigManager no longer matches the APIs it depends on. It fetches its API service through an accessor on AppComponent that is not the current one. It starts built-in providers through a method name that is not the providers' current entry point. It delivers config responses through a main-thread scheduler helper instead of the standard Android RxJava main-thread scheduler. The class needs to build again against the current component, provider and scheduler APIs, with startup and config-sync behaviour unchanged.

In init, ConfigManager pulls its API service from the AppComponent through getDomainService. It then loops over kitIds and calls init(app) on each provider whose kit is enabled. Only after that does it call delegate.init. Both getCfgInfo pipelines subscribe on Schedulers.io() and observe on SchedulerProvider.mainThread(). The cause is probably API drift in the surrounding code. The component now exposes the service as getApiService. Providers are started with initialize(app). The main-thread scheduler should come from the standard Android RxJava helper, AndroidSchedulers.mainThread(), not the project-specific SchedulerProvider. I should still confirm that SchedulerProvider is going away or is unneeded, and that nothing else in this file refers to it.

The fix is to rename each call site and import rx.android.schedulers.AndroidSchedulers. I am not wrapping or adapting anything. The ordering stays as it is: providers for enabled kits start before the delegate. The subscriber classes stay the same too, CoinsSyncSubscriber, ErrorLogSubscriber and the status-1 lambda. I should check that every provider type returned by getProvider implements initialize, and that getApiService returns the same service type that getCfgInfo is called on. A test should confirm two things. First, that enabled providers are initialised before delegate.init. Second, that the CfgInfo callbacks still run on the main thread, or on a substituted immediate scheduler in unit tests.